Several identifiers in BWHUXieyiActivity carry garbled, misspelled or oddly cased names. Examples are MSG_WWWHAT_TIME_IS_UP, the local variable lenght, Dpp2Px, Uinit_aaallvalue, UxWebViewClientent and UxWeebChromeClient. They make the class hard to read and search, and they break normal Java naming conventions. I want these renamed to clear, correctly spelled, conventionally cased names, matching the cleanup going on in the sibling activity BWHUVaYinshiActivity. Behavior must not change: the countdown, asset loading, dp conversion, value parsing and WebView handling should all work exactly as they do now.

The activity works, but its names get in the way. The handler switches on MSG_WWWHAT_TIME_IS_UP and MSG_WWWHAT_TIME_TICK, and the tick case splits allTimerCount into minutes and seconds. The asset reader stores in.available() in a variable spelled lenght. The dp helper is Dpp2Px, the value initializer is Uinit_aaallvalue, and the two inner WebView classes are UxWebViewClientent and UxWeebChromeClient. The field webChromeClient is typed as the misspelled chrome client. None of this is a functional bug. It is just noise that makes the code hard to read and to grep.

My plan is a pure rename. I use MSG_WHAT_TIME_IS_UP and MSG_WHAT_TIME_TICK, length, dp2Px, initAllValue, MyWebViewClient and MyWebChromeClient. Method names become lowerCamelCase, as Java expects. The sibling BWHUVaYinshiActivity is getting the same treatment: it now calls initWidget, its Javadoc refers to initAllValue, and its chrome client field is typed MyWebChromeClient. Using the same names in both classes keeps them consistent. I am not tempted to fix the things the comments point out along the way, such as trusting available() and a single read(), or the parsing that can throw NumberFormatException or ArrayIndexOutOfBoundsException. Those are behavior changes and belong in their own work, not mixed into a rename.

The constant values stay 1 and 2, so any code that posts these messages by value still matches. Because both inner classes are public, some other code could refer to them by name. I still need to check every reference across the project, including any other class that uses them. The same goes for dp2Px and initAllValue, which are public instance methods. Their call sites elsewhere in this activity, such as onCreate or wherever the WebView clients are set up, have to be updated together, or the build breaks.

Other places also need a look: any instantiation with new UxWebViewClientent() or new UxWeebChromeClient(), and any setWebViewClient or setWebChromeClient calls. Comments or Javadoc that still mention the old names should be updated, and layout XML that might refer to an inner class by name needs checking too. I will leave the Chinese comments alone.

For testing, compilation is the main check, since any stale reference fails the build. Beyond that, I want a test that pins down what must not change. dp2Px(context, 50) at density 3.0 should still return 150. initAllValue with an empty list should keep the defaults. A tick message should still format 300 seconds as 5 minutes and 0 seconds. Loading the asset should still produce the same UTF-8 string.